The trip details screen misbehaves with incomplete trips. When a trip is missing, or was saved without coordinates, opening the map crashes instead of just showing no markers. When the route does draw, the camera centres on a point built from the start latitude and the end longitude, which is neither endpoint. Choosing "delete all" before a trip has loaded also crashes. The screen should centre on the start point and tolerate missing data in both places.

In showRoute, I build startPoint and endPoint from the four strings with !! and toDouble(), and only NumberFormatException is caught. A null coordinate, whether from no trip or from a trip saved without coordinates, therefore throws a NullPointerException that nothing catches. The camera update builds a fresh LatLng from startLat and endLng, which is a mixed point and not a real location on the route. That looks like a slip, so I will pass startPoint straight to newLatLngZoom at zoom 15. I will also catch NullPointerException next to the existing catch. Both parse failures then behave the same way: no markers and no camera move. Checking for null up front would also work, but a second catch keeps the single try block and matches how the number failure is already handled. I will update the comment above showRoute so its example says the camera centres on the start (10.0, 20.0).

In the delete_all branch, repository?.deleteTrip(trip!!) throws when trip is still null. Wrapping the call in trip?.let skips the delete when there is nothing to delete and still calls onBackPressed, so the screen closes either way. A test should check three things: a null coordinate adds no markers and does not crash; start (10.0, 20.0) and end (11.0, 21.0) move the camera to (10.0, 20.0); and delete_all with no trip loaded closes the screen without calling deleteTrip.